The peripheral scanning code uses names that don't match what they hold. PeripheralDevice calls the auth material's device reference `authToken` and its smsn `key`. The scan stages and `scanForPeripheral` follow the same naming, so `scanForPeripheral(authToken = truncSmsn)` actually filters by smsn. The dedup stage also has a flag called `added` that is true when the device was already seen. This makes it easy to pass the wrong identifier or misread a filter. Callers should be able to use endpoint id and smsn by those names, with scan behaviour unchanged.

Today `PeripheralDevice` copies `authMaterial.deviceRef` into a property named `authToken` and `authMaterial.smsn` into one named `key`. The scanner wraps the beacon flow in a fixed chain. The stages, in order, drop ignorable failures, unwrap successes, and fetch auth material. `NameFilteredFlow` then logs every device and keeps those whose `authToken` equals `endpointIdFilter` ignoring case. `EndpointFilteredFlow` keeps those whose `key` equals `smsnFilter` exactly. Finally `DistinctDeviceFlow` suppresses repeats. None of these names describe what is compared. "Name" filters by endpoint id, "Endpoint" filters by smsn, and the properties look like credentials rather than identifiers.

The confusion reaches outside the scanner. `SidewalkDeviceConnector.scanForPeripheral` has a parameter `authToken` that it passes positionally into the slot `scanDevices` uses for the smsn filter. As a result, `EdgeDeviceUnregistrar` looks up a reset device with `authToken = truncSmsn`. `SidewalkImpl`, `CoverageTestManager` and `SidewalkConnector` read `peripheral.authToken` as a sidewalk or device id, and `hexToSmsn(peripheral.key)` hides that `key` is the smsn. In `DistinctDeviceFlow`, `added` is computed as `value in set`, so it means "already seen". The code works, and only the comment apologises for the name.

I'll rename rather than add aliases or more comments. The existing comments already try to explain the mismatch, and keeping two names for one value would just spread it further. The properties become `endpointId` and `smsn`, matching the filter names the public scan API already uses (`endpointIdFilter`, `smsnFilter`). The private flow and collector classes become `EndpointIdFilteredFlow`/`EndpointIdFilteredCollector` and `SmsnFilteredFlow`/`SmsnFilteredCollector`. The `let` lambda parameters follow, and `added` becomes `alreadySeen`. I'm deliberately not rewriting the chain with standard flow operators. That would be a separate change, and here I want the behaviour to stay identical.

The behaviour to preserve includes some details. The endpoint id comparison stays case-insensitive and the smsn comparison stays exact, case included. An empty filter still passes everything, and the debug log still fires before the endpoint id check, so rejected devices are logged too. `equals` and `hashCode` keep the same four fields with `authToken` renamed to `endpointId`. rssi and smsn stay out, so readings differing only in signal strength still dedupe. The `scanForPeripheral` call into `scanDevices` passes the filter positionally, so after renaming its parameter to `smsnFilter` I need to confirm `scanDevices` really takes the smsn filter in that position. Otherwise the rename would make a wrong value look correct.

Renaming public properties makes the compiler flag every user, which helps. Several call sites need updating: `SidewalkImpl`, `CoverageTestManager`, both uses in `SidewalkConnector`, and `EdgeDeviceUnregistrar` for both `existingPeripheral.smsn` and the named `smsnFilter` argument. `DeviceRegistrar` reads `beaconData.authToken`, and that type probably gets the same rename, so its docs should talk about the endpoint id. `toSidewalkDevice` passes the value into `SidewalkDevice`, and only the local name changes there. The file header comments and the wrapping-order example need the new terms as well. Other users elsewhere in the project will surface at compile time and still need a look.

Tests should pin down the behaviour rather than the names. An `endpointIdFilter` of ABC should match a device whose endpoint id is abc. An `smsnFilter` should reject a case-only mismatch. Empty filters should pass everything, and a device advertising repeatedly should be emitted once, including when rssi varies. A rejected device should still produce the debug log. For `scanForPeripheral(smsnFilter = …)`, a test should show it finds a device by smsn and not by endpoint id.